The composite-key-hash setter in ComposeNodeFactories is an untyped Function2, like all the other node setters, so node-emitting code cannot tell it apart from them. It should carry its own type and still behave exactly like Compose's own setter.

Today SET_COMPOSITE_KEY_HASH holds ComposeUiNode.Companion.getSetCompositeKeyHash() typed as a plain Function2. The sibling constants hold the same kind of value: SET_KEY_HASH, setKeyHash, setCompositeKeyHash, and the locals setters. Nothing in the type says which setter a value is. I can't subclass Compose's setter, so I'll wrap it in a small final class that implements Function2. Its invoke forwards both arguments to the real setter and returns that setter's result. Because the wrapper is still a Function2, existing callers need no change, and CompositionHelpers.updateCompositeKeyHash still accepts it. I'm leaving the other aliases untouched.

One edge case is identity. The constant is no longer the same object as Compose's setter, so any code that compares it by reference needs a look. A test should pin two things. Invoking the constant on a node must set the same hash the underlying setter would. The constant must also still work wherever a Function2 setter is expected.